In the AI chat screen, whenever the list of AI configurations is reloaded, the model selector jumps back to the first entry, even though the service may still be using a different model. The selector should show the model actually in use, or fall back to the first one if it is gone. Also, triggering a send while a reply is still streaming must not start a second stream.

Right now, after the adapter is rebuilt, the posted runnable always calls aiSelector.setSelection(0, false). Because spinnerInitialized is false at that point, the listener probably ignores the change. So the spinner shows the first config while hyAiService keeps whatever config it had, and what the user sees no longer matches the model being used. I'll search aiConfigs for an entry whose getId() equals the id of hyAiService.getActiveConfig() and select that index. If nothing matches, or there is no active config, I default to 0. Then I call setActiveConfig with the chosen item, so a deleted config is replaced by the first one. An empty list means no selection is pushed to the service. I compare by id rather than by object identity, because the reloaded list probably holds fresh instances.

sendMessage is reached from the send button and also from the "+ 创建新Agent" path, so an early return on isStreaming belongs there rather than in each button handler. Tests should cover three things: reloading keeps the active selection, a deleted active config falls back to the first entry, and a second send during streaming does nothing.